DrawUtil has GUI-scale helpers such as convertY, but no place to keep projection and scaled-screen state and no public way to ask for a projection matrix. Other rendering code needs to compile against that API now. Until the real matrix math is written, callers should get a clear, predictable result rather than silent wrong output.

Today DrawUtil holds a fixed scaleFactor of 2.0F and a list of override tasks. Its conversions, such as convertY, divide by getGuiScaleFactor(). Nothing in it deals with a projection matrix, a cached scale, the screen height or width, or a screen stack. That is the gap. I plan to add private static fields for that state (lastScale, scale, height, cachedScaledWidth, screenStack, graphics, projection and projectionCache). Nothing reads or writes them yet.

For the public createProjection I want a loud failure: it always throws UnsupportedOperationException. The guard before that throw can never be true. The private helper getProjectionMatrix returns null for now, so any internal caller must check for null before using it. Tests should pin two things. createProjection must throw UnsupportedOperationException on every call. getProjectionMatrix, reached through reflection, must return null. The existing conversions should keep working as before, which is worth confirming. Whether other classes rely on these fields still needs a look.